When a prepaid pre-order is refused, the finish screen's failure message does not say how much the user tried to pay. It should name the amount, for example "The payment of ₪50.00 failed.", so the user knows which payment did not go through.

Today PrePaidCheckoutFragment opens the finish screen through PrePaidFinishFragment.newInstance() with an empty Bundle. That Bundle is there only so that isSuccessful and serverError read as false and 0 in onCreate. The finish fragment therefore never learns the price, and its error text cannot mention it. The checkout already holds the chosen contract, so I pass contract.getPriceCode() into newInstance and store it in the Bundle under "amount" as a double. I also update the doc comment to say the value is in agorot and that the two flags still default. This way the value survives fragment recreation, which a setter or a field on the fragment would not.

The finish fragment still needs to read "amount" and format it as shekels for error_text. I need to check how it does that. The test has to pin down the refused path specifically. It picks a contract, removes the card so the pre-order finds no number, taps purchase_action, and asserts that the text is exactly "The payment of ₪50.00 failed.".